The card device methods that the charge tasks call for 102 cards have names that do not say what they do. The names sendWithPrefix, readSpecial, readSpecialAlt, checkParams and sendRecordPrefixed hide which card operation each one performs. checkParams, for example, actually erases a zone. Anyone reading the charge flows has to work backwards from the error code that follows each call to see what it does. I want every caller to read as the 102-card operation it performs, with behaviour left exactly as it is, so that these flows can be reviewed and maintained safely.

In this charge task the flow is already readable from its comments and error codes, but not from the method names. The registration key goes through sendWithPrefix, and its failure maps to ECHG_102_USERKEY_VERIFY_FAILED. Each zone key is fetched with readSpecial, which fails with ECHG_102_READ_FAILED. Each zone is then passed through readSpecialAlt, which fails with a ZONE_ONE/ZONE_TWO_VERIFY_FAILED code, and then through checkParams, which fails with an ERASE_FAILED code. When keyChanged is set, sendRecordPrefixed runs last and fails with ECHG_102_USERKEY_CHANGE_FAILED. The meaning lives in the error codes, while the names point elsewhere.

The root problem is naming on the device side. readSpecial and readSpecialAlt look like two variants of the same read, but one fetches an erase key and the other verifies one. checkParams sounds like a check with no side effects, yet it wipes a range of the zone. I plan to rename the device methods themselves to verify102UserKey, read102EraseKey, verify102EraseKey, erase102Data and update102UserKey. I prefer that to adding well-named wrappers or more comments at each call site. Wrappers would leave two names for the same operation, and the misleading old name would stay callable. The arguments stay as they are: zone, length and buffer for the erase-key calls, length and buffer for the user-key calls, and zone, offset and length for the erase.

This is a rename across every caller, so it cannot stop at this file. The same calls appear in KeyChangeChargeWriter, ChargeOperation (including its zone 0 public-area erases at offsets 2 and 16) and CardChargeV2. Probably other charge classes use them too, and the device class's declarations still need a look. Nothing about ordering or error handling should move. The user key is still verified before any read, each zone is still verified, erased and written in turn, and the key update still comes only after both zones are written. Any reflection or string-based lookup of the old names would break silently, so I want to search for that as well.

Since behaviour must not change, a test should use a recording fake device. It should check that the sequence of calls and their arguments are identical to today's. It should also check that failing each step produces the same EnumECode as before. Finally, it should check that the user-key update is only attempted when keyChanged is true.